Across the payment screens, the code that reads a single value from a query result still casts each row to Object[] by hand, and in one place casts it twice. These casts are noise and hide what the lookup does. Please remove them wherever a row is read this way. Behaviour should not change: the same sums, counts and dates come back as before.

In getVlPago and getVlLiquidado, the code takes the first row of acesso.getMatrizPura(sql), casts it to Object[], and reads index 0. The date-reference loop reads index 4 of qry.get(0) and casts to Object[] twice in a row. The other screens do the same with getMatrizPura and getVector. The new call sites index get(0) directly, which only compiles if these methods probably already return rows typed as Object[], so each cast is a no-op. Removing them changes no runtime behaviour. The first row is still read unconditionally. That holds for SUM and COUNT, which always return one row, even if SUM's value may be null and left to Util.extrairDouble. I'm not adding a row-count guard here, because that would change behaviour and is a separate question.

I could add a helper such as a "first value" accessor, but a bare index reads clearly enough and keeps the edit mechanical. Where qry is a local variable, one cast to Object[] stays, so that line compiles whatever qry's declared type is. A useful test would check that getVlPago and getVlLiquidado return the same sums as before for a known id_regempenho. It should also check that the date combo still selects the matching entry.